The launcher UI code reaches the engine's host bridge through a static field on `Gdx` that has a one-letter name, `j`. Callers use it to get application and activity contexts and to post work to the GL thread. At each of the many call sites, in folders, hotseats, dash-box icons, the config center and elsewhere, the name says nothing about what the object is. That makes the code hard to read and review. The field should have a name that shows it is the context/host handle, and every user and comment should refer to it the same way. Behaviour should not change.

Wherever UI code here needs Android context or GL-thread access, it goes through `Gdx.j`. `GameFolder` checks `Gdx.j != null` before calling `getApplicationContext()`, `getActivityContext()` or `runOnGLThreadSafely(...)`. It does this when it tears down the drag overlay, reads screen orientation for `mSupportLandscape`, binds a finished recommend batch, shows the speed-up toast, registers the folder listener on a background thread, and handles recommend item clicks. `BaseHotseat`, `DashBoxProgressView` and `ConfigCenterView` follow the same pattern, some with the fully qualified `com.milarix.uiengine.Gdx.j`. The single letter is unclear. A reader has to know by habit that `j` is the host bridge and not a counter or an index.

I want to rename the field to `cntx`, which says it is the context handle, and update every reference in one pass. I considered two alternatives. A second field that aliases the first would mean two names for one object, and some call sites would probably keep drifting between them. A static getter would hide the field, but most callers already do an explicit null check on the field and then call through it. Changing all of those to method calls would make the job bigger than a rename. A straight rename keeps each call site's shape: same null guard, same cast to `Context`, same method called.

Because this is only a rename, each null check stays where it is and guards the same branch. The orientation default stays `true` when there is no host, the toast falls back to "Speed Up", and batch binding is still skipped for a disposed folder. `loadRecommendImage` dereferences the field without a guard today. Renaming doesn't touch that. Whether it should have a null check is a separate question worth a look, not something I fold into this change. The same applies to the unguarded `getActivityContext()` in `BaseHotseat`'s click path.

Other places have to change too. The declaration inside `Gdx` itself needs the new name, and I still need to confirm where it is assigned at startup and cleared on shutdown. I also need to find every other reader across the project, beyond the four classes I am editing here. Comments that name the field must follow, or they will point at something that no longer exists. Examples are the note in `BaseHotseat` about a dropped bitmap when the host is null, and the remarks in `DashBoxProgressView` about registration and the early return in `setItemInfo`-style code. I should also search for string or reflective references to the old name, since the compiler would not catch those.

The compiler is the main safety net. Any missed Java reference to `Gdx.j` fails the build. So the important checks are a clean compile of all modules that depend on the UI engine, and a project-wide search that finds no remaining uses of the old name in code or comments.

For tests, I want an existing null-host path to still behave the same. With the field left null, `ConfigCenterView.onDestroy()` should still return "FFFFFF", and `DashBoxProgressView` should still store its item info and return early. With a fake host set, a `GameFolder` batch completion should still post its bind through `runOnGLThreadSafely`. These tests pin down that the rename kept both the null-host and the host-set sides of the guards exactly as they were.